The login length limits are hard-coded separately in several places: a minimum of 7 and a maximum of 100, in the change-login validation, the set-username screen and the login screen's input filter. They can drift apart. Each screen should read one shared definition of the minimum and maximum login lengths, so they always agree.

In ChangeLoginPresenter, isValueValid accepts a value only if it is non-null and its length is at least a literal 7 and at most MAX_LOGIN_LENGTH. It then ANDs that result with super.isValueValid. SetUsernameFragment sets mMinLength to 7 and mMaxLength to 100 directly. LoginFragment's username field uses a LengthFilter of 100. If the bank changes the rule, someone has to find all of these, and missing one means a user could pick a login that another screen rejects or truncates.

I'll put the bounds in the app's Config class and refer to them everywhere. In this presenter that means importing Config and swapping the literal 7 for Config.MIN_LOGIN_LENGTH. The existing MAX_LOGIN_LENGTH reference stays as it is for now. Where that constant is defined, and whether it matches the Config value, still needs a look. Behaviour must not change. A test should confirm that 6 chars fail, 7 pass, 100 pass and 101 fail, matching the comment, and that null still fails.